The quiz answer button can show that the player has picked it, but it cannot show whether that pick was right or wrong. It already holds a green and a red color for that purpose, yet nothing applies them. It should be able to fade to the correct or the incorrect color over a given duration, so the quiz screen can reveal answers. The view also relies on in-house wrappers for the base button, color lookup and background tint. It should use the standard AndroidX equivalents, as the other custom views are moving to. The selection method and the accent color property should get names that say what they do.

Right now AnswerButton extends CompatButton. It resolves its colors once, at construction, through ColorResolver, and clears its background tint in resetState through ViewHelper. The only animated state change is selectWithAnimation. That method disables the button to block a second tap, resolves item_activated_blue, marks the button selected, sets currentColor, and runs an animator with a ColorFadeListener. correctColor and incorrectColor are defined, but nothing in this class uses them, so callers have no tidy way to show the outcome of an answer.

I'll add two small methods, one for correct and one for incorrect. Each sets selected, assigns the matching color to currentColor, and calls fadeToCurrentColor with the caller's duration. I could copy the animator-and-listener block from the selection method, but reusing fadeToCurrentColor keeps a single fade path. I still need to confirm that it reads currentColor at call time. Unlike the first-choice method, these two don't touch isEnabled. By the time an answer is revealed, input has probably already been blocked, and whether to disable is the caller's decision. I'm also renaming selectWithAnimation to showFirstChoice and accentColor to selectedColor. That fits the new vocabulary: a first choice, then a reveal. Every caller of the old names still needs a look, because other files will break until they're updated.

For the migration, the wrappers map one-to-one onto AndroidX. CompatButton becomes AppCompatButton with the same DEFAULT_STYLE. ColorResolver.getColor becomes ResourcesCompat.getColor with the same arguments, and ViewHelper.setBackgroundTintList becomes ViewCompat.setBackgroundTintList. The sibling views get the same treatment, and their StyleableIds lookups move to R.styleable. Colors are still resolved once at construction, so a later configuration change won't refresh them. That behaviour stays as it is and is already documented.

A test should check several things. After each reveal method, the button is selected and currentColor equals correctColor or incorrectColor. showFirstChoice still disables the button and sets the activated blue. resetState still returns currentColor to neutralColor with no background tint.